In TableCopyDAO, the code that remaps a copied table's connections to the target library's schema carries explicit casts on the operation node lookup and on the node's target id. Those values already have the needed types, so the casts are noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

When a table is copied and both a schema id and a library id are known, the code looks up the library's operation node by the key "libraryId/NATIVE_TYPE_SAS_LIBRARY". It casts the result to CopyNode, then casts the node's getTargetId() to String. The schema-remapping helper casts getTargetId() to String again before passing it to LibraryDAOUtil.getDatabaseSchemaId. These casts are left over from when the APIs probably returned Object. Since the variables are assigned straight from the calls, I expect getOperationNode already returns CopyNode and getTargetId returns String. I still need to check those signatures, because if either returns a supertype the code will no longer compile without the cast.

I am only removing the casts, not rewriting the lookup. The null checks stay as they are: a library outside this copy gives a null node and the connections are left untouched, and a missing target id returns false. The helper's case-insensitive, first-match-only remapping also stays as it is. A test that copies a table with and without its library in the copy set should give the same results before and after the cleanup.